The login-preferences singleton keeps a handle to the shared-preferences file that it got from the application the first time it was used. When the application object is replaced, as happens between Robolectric tests, the singleton keeps reading and writing through the old application's handle. Then logging out may not clear what the rest of the app sees, and values such as the stored token and the current account can disagree. The singleton should always work against the current application's preferences, so that login, switching role and logout behave the same in tests and in the app.

Today GSPSharedPreferences is a lazily created singleton. Its private constructor takes a Context and calls getSharedPreferences(FILE, MODE_PRIVATE) once, storing the result in a final field `sp`. getInstance() passes in BaseApplication.Companion.getInstance(). Every getter and setter goes through that one stored handle: the login account JSON, the user type, the phone, the admin name, the school name, the evaluate-teacher fields, the sign-tip map, and clearUserInfo(). The Gson instance is also a field, but it has no state tied to the application.

The trouble is that the handle lives as long as the static `instance`, while the application object may not. Under Robolectric each test gets a fresh BaseApplication, but the static singleton survives from earlier tests in the same process. It keeps writing to preferences that belong to a dead application. Other code that resolves the application at call time then sees different data. A token kept through KTPreference is probably one such case. It also means getInstance() called before the application instance is set would fail in the constructor instead of returning an instance. I infer that from the constructor, and it still needs a look.

One option is a reset hook that tests call to null out `instance`. That leaks test concerns into production code, and it only helps tests that remember to call it. Another option is to drop the singleton, but its callers all go through getInstance(). So I'll keep the singleton and getInstance() as they are, remove the stored field and the constructor, and add a private sp() helper. The helper asks BaseApplication.Companion.getInstance() for the preferences file on every call. The framework caches SharedPreferences per name inside a context, so repeated lookups should be cheap. The separate appContext() helper becomes unnecessary and goes away. Gson stays a field.

Every access then changes mechanically from `sp` to `sp()`. That covers setLoginAccount's edit chain, which writes the account JSON and the user type in one apply, and changeUserType's putInt. It also covers the simple string and long accessors, getSignTipzMap and setIgnor, and clearUserInfo's clear(). No behaviour apart from where the handle comes from should change. The defaults stay as they are: 0 for user type, "" for strings, ApiConfig.NO_ID for the teacher id, and "{}" for the sign-tip map. setLoginAccount with null still writes a null string and TEACHER as the type.

The edge cases to keep in mind are in role handling. changeUserType returns early when there is no account. Asking for TEACHER picks the teacher role, and any other type picks adminRole, so a super admin asking for the admin page stays at type 1. clearUserInfo clears the whole file. If the token is stored in the same file, it is wiped too. That is what logout should do, but it only holds if both sides resolve the same current application's preferences.

A Robolectric test with BaseApplication as the application should cover the whole flow. It sets a token through KTPreference and logs in an account with a super-admin role and a teacher role. It then checks userType 1, the uid and the school id. It switches to teacher and checks the type, uid and aid. Next it asks for type 2 and expects type 1 to remain, with tid pointing at the teacher role. Finally it logs out and expects an empty uid, a null account and an empty token. That last assertion is the one that pins the handle to the current application.